Several top-up screens show numbers and lists that don't agree with each other. On the friends-help screen, the old-user helper count should appear next to the new-user count. Both counts should match the helpers actually listed. The list should show one page first, and the rest should appear after tapping "more". In the oil-card service, each brand tab should offer its own amounts, not the same set. An unpaid oil-card order should appear in that service's order record with its brand, amount, account and pending status. Users rely on these screens to know what they are paying for.

The recharge tests today only check the friends-help screen for "新用户已经助力：2人", the "6人时领取" threshold and a masked phone number. They say nothing about old-user helpers or how the helper list pages. On the general service screen they check that "中石化油卡充值", "100元" and the remaining quota appear somewhere. Text collected from the whole activity can't tell which tab a price belongs to, so both brand tabs could show the same products and the test would still pass. The oil-card flow also ends at "支付取消" and never checks whether that unpaid order is recorded.

For friends help, I want one assertion that the new-user count and "老用户已经助力：4人" appear together. Then I check the list itself through R.id.rv_help_list. Its adapter should hold 5 items at first, and 6 after tapping R.id.tv_more. That ties the two counts to helpers who really exist rather than to a figure taken from somewhere else. The production side probably needs to page the helper request and sum the counts from it, which still needs a look.

For the tabs, I'll switch the ViewPager (R.id.view_pager) to item 1, then call settle() and layout() so the second fragment is created and measured. Next I walk the support fragment manager's fragments. Other kinds of fragment may be in that list, so I only count instances of RechargeFragment. For each one I read its "type" argument and check that "500元" appears in its own view exactly when the type is "ZSY". Going per fragment is the only way to pin each price to a brand. I also assert that exactly two RechargeFragment tabs exist, so the loop can't pass by finding none. Afterwards I return the pager to item 0 and settle again. The rest of the test looks up the recharge button and records through TopUpTest.shownView, which probably depends on the first tab being the visible one.

After the cancelled Alipay payment, I tap R.id.order_record_text and follow to TelephoneOrderActivity. The screen should show "中石化油卡 100元", "充值账号：1000113300001234567" and "待支付". That proves the order keeps its brand label, amount and account rather than showing a generic phone top-up entry. The test needs a new import for RechargeFragment, plus Fragment and ViewPager from androidx.

The brand top-up test in the companion file moves the same way. It checks that another brand's screen lists only its own products. It checks that one brand's order list does not show an order placed under another, and that cancelling an order turns it from "待支付" to "已取消". So the order and product lookups probably need to be keyed by brand, and those parts of the app still need a look.